This confirm activity, and several sibling activities, refer to the AndroidX nullability annotation and the AppCompat alert dialog through short, meaningless names such as `k0`, `d_2.a`, `n`, `C`, `s` and `O`. Nobody can tell what the dialog code does without tracing those types. The code should use the real, documented AndroidX and AppCompat API names, so that it reads clearly and can be maintained against the official library. The dialog's behaviour must not change: the same message, the same two buttons, and the same results.

Right now `onCreate` marks its `Bundle` parameter with an annotation imported as `d.b.k0`. The confirm dialog is built from a type `d_2.a`, constructed from either this activity or its parent when `getParent()` is non-null. That type is configured through `n(...)`, `C(...)` and `s(...)`, then displayed with `O()`. From how they are used, `k0` is the Nullable annotation and `d_2.a` is an alert dialog builder. `n` sets the message, `C` attaches the "취소" button that calls `intentSet(1, RESULT_OK)`, `s` attaches the "확인" button that calls `intentSet(0, RESULT_OK)`, and `O` shows the dialog. Those readings match the existing comment about which button returns SD 1 and which returns SD 0.

I'm pointing the imports at `androidx.annotation.Nullable` and `androidx.appcompat.app.AlertDialog` and renaming each call to its standard counterpart. I'm not wrapping the unclear names behind an adapter, because that would keep the confusing layer in place. Only the names change. The parent-versus-self context choice, the `StringUtil.changeBigHtmlString` wrapping and both `intentSet` results all stay exactly as they are. The cancel button becomes the negative button and the confirm button becomes the positive button, which matches their roles.

The same cleanup has to reach the sibling activities. `KTCertConfirm3Activity`, `KTCertDetailActivity` and `KTCertIntentActivity` all use `@k0`. `KTCertInfoActivity` extends `e_2`, which should become `AppCompatActivity`. The `ResultReceiver` binder interface and its `j0`/`m0` calls map to `IResultReceiver`, `send` and `Stub.asInterface`. The build configuration probably needs a look to confirm that the real androidx annotation and appcompat dependencies are declared. A test should check that when the duplicate-certificate message is shown, the dialog displays it, "취소" yields SD 1 with RESULT_OK, and "확인" yields SD 0 with RESULT_OK.